The audio mode controller breaks once it has been released. After release(), any wait for a device event fails with a NullPointerException instead of returning a result. A wait can also begin polling before it has been told which device IDs and event name to look for, so it may watch for the wrong thing. The class also still depends on logging helpers and USB device types that the project no longer uses. The controller should build against the current ones and keep working across release() and reuse, with waits that always look for what was asked.

Today waitForDeviceEvent submits this.waiter to this.executor and only then calls waiter.configure with the ID list, the event name, 26 polls and a 200 ms interval. The executor thread can start the waiter before configure runs. It then polls with whatever it held before, which is the previous call's IDs or its initial state. The doc comment also says the executor must be non-null and that release() sets it back to null. So any mode switch after release() dereferences null at submit and throws instead of returning -1.

I fix both in the method itself. If executor is null, I create a single-thread executor there. I configure the waiter before I submit it, so the task always starts with the arguments of this call. I could instead return -1 while the executor is null, which is what the old comment implies. That leaves a released controller unusable for mode switches for no good reason. Making every caller re-create the executor would put the same null check in several places. Creating it on demand keeps release() as it is and makes reuse work. The return contract does not change: 0 on a match, and -1 on timeout, interrupt or execution failure. The worst-case block stays at about 5.2 s. I rewrite the doc comment to match.

The other part is moving to the project's current dependencies. The field types change to UsbHeadsetDevice and UsbBluetoothDevice in place of DisplayControl and AudioDeviceMonitor. The field names displayManager and audioDeviceState stay as they are, even though they no longer say much about the types. Logging moves from helper.StringHelper to app.core.Logger, as DisplayManager is also doing with its LogHelper calls. Logger.concat appends each part, so a null response still shows as "null" in the "is failed" warning. The argument-error path calls Logger.logValue, which takes an int mode and logs at error level under the tag, then returns -1 as before. The unknown-product-ID warning just needs a plain StringBuilder. Other callers of the replaced USB types and of StringHelper probably need the same switch, and I still need to check them.

There are some edge cases. If release() runs while a wait is blocked in scanFuture.get(), the result depends on how release() shuts the executor down, and I need to look at that. Concurrent waits share one waiter. Configuring before submitting does not make two overlapping calls safe, but it does fix the single-caller ordering.

A Robolectric test should check these points. A mode switch after release() returns a result rather than throwing. The first poll of a wait uses the IDs and event name passed to that call, not the ones from an earlier call. An out-of-range mode returns -1 without touching the device. A wait with no matching event gives up with -1 after the poll budget runs out.